The connection editing panels look up every label, dialog title and error message with a bare integer, such as OdpArb.getString(49) or getString(53). Nobody reading the code can tell which text a number stands for without opening the resource bundle. A wrong number compiles and quietly shows the wrong string. Renumbering the bundle is also risky. I want each lookup in these panels to say in its own words what text it fetches. The strings users see should stay exactly as they are. This should apply to the BI, ADF, SES, Stellent and web portal policy editors alike.

Today ConnectionsEditBiPanel builds its form from OdpArb.getString calls with literal indices. Index 7 is the connection name label. Indices 49 through 52 are the protocol, host, port and context labels. Index 48 is the title passed to OnePageWizardDialogFactory.runDialog. In vetoableChange, index 53 is the message when a required field is empty, and index 54 is the message when Integer.parseInt rejects the port. Each of those two messages is used twice: once for JOptionPane.showMessageDialog and once for the PropertyVetoException. So the same number has to be kept in step at both call sites.

The trouble is that an integer carries no meaning at the call site. Nothing in the code stops a typo like 51 for 52. Nothing marks which index is shared: 7 is used by the BI, ADF, SES and Stellent panels for the name label. The sibling panels have the same pattern with 46/47, 136/137, 140–144 and 167–173. I'll fix them all together so the lookups stay consistent.

The approach that fits is named static int constants on OdpArb itself, such as CONN_CONN_NAME, CONN_EDIT_BI_PROTOCOL and CONN_EDIT_BI_ERROR, each holding the same value as the literal it replaces. Callers keep using getString(int), so nothing about the lookup mechanism changes. I considered switching to string keys in a properties-style bundle, but that would touch the resource format and every translation. Private constants in each panel would keep the shared name label duplicated four times. Constants on OdpArb give one place where the mapping lives. The prefixes group the constants by panel, and the shared name label gets its own CONN_-level name. The dialog-size arguments to runDialog (7, or 16 for ADF) are not resource indices, so they stay literal.

The edge cases come down to values. Every new constant must equal the old literal exactly. In particular, CONN_EDIT_BI_ERROR must be 53 and CONN_EDIT_BI_NUM_ERROR must be 54, or a validation message will swap. The constants for 46/47, 136/137, 140–144 and 167–173 must match too. The veto logic is unchanged: the empty check, the parseInt behaviour and the ordering that leaves the connection untouched on veto all stay as they are. The web portal policy panel still throws its veto with the plain "no" text. There, only the dialog text and title lookups change. I'll also search for any other getString call with a literal elsewhere in the connection editors, since more files probably share these indices.

A test should pin down the mapping, not the UI. For each new constant it should assert the value equals the previous index, or at least that getString on it returns the same text as getString on the old number. A simple loop over the pairs would catch a mistyped constant immediately. It would also be worth checking that the name label resolves identically from all four panels that use it.